The column-type mapping for generated tables spells out java.util.Date in full while the nearby types use short names. I'd like these checks to read consistently, with no change in behaviour: date fields must still map to TIMESTAMP in both SQL dialect branches.

There are two type-to-SQL branches, one producing VARCHAR(255) for strings and one producing VARCHAR2(255), and they share the same checks. In each, a field whose type is assignable to java.util.Date or java.sql.Date becomes TIMESTAMP, ID becomes a numeric type, and so on. Only the Date check uses a fully qualified name, which reads oddly next to String and ID. I'll use the simple name Date in both places. I'm leaving java.sql.Date qualified because it can't share the short name, and since it subclasses java.util.Date that half of the condition is redundant anyway.

The only real risk is name resolution. The file probably already imports java.util.Date, but I need to confirm that no other Date is imported or declared in this class. Otherwise the mapping would silently change, or the code would fail to compile. No other file needs to change. A test should check that fields of type java.util.Date, java.sql.Date and java.sql.Timestamp all still map to TIMESTAMP in both dialect branches.